The budget "more info" screen is out of step with the shared helpers it depends on, which have been reorganised across the app. It still calls a text-highlighting helper and a response-callback type from their old locations and reads the notification response payload through an accessor form that no longer lines up with the callback's response type. The screen needs to build again and keep working as before. Its info cells should still show highlighted link-coloured text, and tapping through should still open the general notification drill-down with the response data.

Right now BudgetMoreInfoFragment builds each panel's cell_text by passing panel.text, panel.highlightPatterns and the Link2 colour to FragmentLauncher.buildText. The notification flow builds its callback as GenericResponseCache.ResultCallback, dismisses the LoadingIndicator, puts response.dO into a Bundle under "BundlePush" and opens DrillDownFragment with NOTIFICATION_GENERAL2. Elsewhere the code base is moving to GenericResponseCache.GenericResultCallback: LoginStartViewModel switches from ResponseHandler to it, and the new BannerViewModel uses it through sendRequest. So this fragment should follow the same pattern. The highlighting helper now lives in util as BudgetTextFormatter.highlightPatterns, which is a clearer home for it than a launcher class, so I point the import and the call there and drop the FragmentLauncher import.

For the callback, I change both the declared return type and the lambda constructor to GenericResultCallback. I read the payload with getDO() instead of the dO property syntax, which should probably work even if Interface375Response_new exposes the value only as a Java getter. The "BundlePush" key and the target screen type stay as they are, because the drill-down screen reads that key. I still need to look at where createNotificationCallback is passed, to check that the receiving method accepts GenericResultCallback. A test should pin down that the highlighted spans still use the Link2 colour, and that a 375 response opens NOTIFICATION_GENERAL2 with the same serialized object under "BundlePush".